The JSON and file-reading code uses local names that say nothing about what they hold. Every Gson parser is called `asP` (or `asp`), and any `Path` built for reading a file is called `wiki_path`, even where it has nothing to do with a wiki, such as a user's temp upload folder. That makes the API-calling helpers and their neighbours harder to read and review. I want these locals to have plain, descriptive names, used the same way in every file, with no change at all to what the code does.

In this class, a new `JsonParser` is created in several places. These are the main method that loads a learned API definition and its `learn_api_mapping`, the helper that returns only the mapping, and the HTTPS and HTTP post paths that parse the response before `cAPI.checkHasError`. Each instance goes into a local called `asP`. In the branch that Base64-encodes a file from the user's `tempFile` folder, the `Path` is called `wiki_path`. Neither name tells a reader anything, and `wiki_path` is actively misleading there, because the file is a temp upload checked with `isInsideFolder`.

Nothing is broken. The problem is readability, and the same habit is copied into `libBasicAction`, `libSupport`, `SysConfigurationService` and `coreMaterHtml`. So I rename `asP` and `asp` to `parser`, and `wiki_path` to `path`, everywhere they appear. That way one convention holds across the project instead of one file being tidied while the others keep the old names.

I considered removing the local entirely and calling the parser inline, or routing everything through the existing `libSupport.JsonParser(String)` helper. I'm not doing either here. That helper catches exceptions and returns a `JsonObject`, while several call sites in this class parse to a `JsonElement`, or rely on their own try/catch to add debug errors through `context.BO.ActionError_add`. Switching to it would change error handling. A straight rename keeps control flow, exception paths and return values exactly as they are. It's the smallest change that makes the code say what it means.

The main risk in a rename is a clash. I need to check that no method that gets a new `parser` or `path` local already has a variable, parameter or field by that name that would now be shadowed or duplicated. `path` is a common word, so the temp-file branch deserves a close look. In `coreMaterHtml` the same sweep goes further. `parserJson_OBject` becomes `parserJson_Object`, `jee` becomes `json_element`, `key_oop` becomes `key_item`, and `rsp___` becomes `response`. The method rename is not local, so every caller of `parserJson_OBject`, including subclasses, has to be updated in the same change or the build breaks. I still need to search the whole project for callers. Because the method is `protected`, a subclass could also override it under the old spelling, and I need to check for that too.

Beyond the callers of that method, nothing else has to move. The locals are confined to their methods, so the other renames can't leak out. I also leave the comments next to these blocks unchanged, since they describe behaviour, such as an empty `json_learn_api` falling through to the empty result, or `checkHasError` returning null after adding errors, and that behaviour doesn't change.

For testing, the point is that behaviour is identical. The project has to compile cleanly, which covers the `parserJson_Object` callers. Existing tests for loading a learned API and its mapping, posting over HTTP and HTTPS with both error and success replies, and Base64-encoding a temp file inside versus outside the user's folder should all pass unchanged. If the `parserJson_Object` path isn't covered yet, a small test should pin it down: empty input and JSON that is not an object both give an empty `JsonObject`, and an object comes back as is.